AcknowledgementViewModel does not build. Its user observer calls an unclear method `k` on the LiveData and matches generic result types without type arguments. The acknowledgement screen needs to show the signed-in user's name once the user loads successfully, so the observer must compile and publish that name.

In `load()` I collect `observeUser()` from the casted UserService and branch on SuccessState, ApiError and LoadingState. The success branch calls `userState.k(user.data.name)`. The name `k` is unclear and does not resolve to a usable LiveData setter. The bare generic patterns also don't compile as written, and `user.data` is not typed as User, so `.name` can't resolve. I'll switch the patterns to star projections (`SuccessState<*>`, `ApiError<*>`, `LoadingState<*>`), cast `user.data` to User, and import that entity. For the setter I'll use `postValue` and not `setValue`. The sibling collectors are moving to `postValue` the same way, and it is safe whatever dispatcher the flow emits on.

The error and loading branches stay empty, so failures still show nothing. The `as User` cast throws if the service ever emits a different payload, which is probably never. A test should check that a successful user emission ends up posting the name to `userState`. It should also check that error and loading emissions leave `userState` alone.